The local games screen talks to the TV widget library through short, opaque names: a focus bridge called `e`, an adapter wrapper called `a_2`, listener interfaces `d_2` and `c_2`, and overloaded methods all named `a`. Nobody can tell from reading it what each call does. The other screens are moving to the library's descriptive API, with types such as `RecyclerViewBridge`, `GeneralAdapter` and `RecyclerViewTV.OnItemListener`. This screen should move too, so it stays consistent with them and keeps building. The focus border, item scaling, click handling, paging hook and empty-state image must behave exactly as they do today.

Right now the activity implements `RecyclerViewTV.d_2` through three callbacks named `a_`, `b` and `c`. It registers an anonymous `RecyclerViewTV.c_2` whose `a` method calls `isLightColor(position)`. It builds a bridge `com.open.androidtvwidget.b.e`, sets it on `mainUpView`, casts it back, and calls `a(R.drawable.xml_custom_cursor)`. The grid adapter `GameDownAdapter` is wrapped in `a_2`, and paging goes through `RecyclerViewTV.e` with an empty `a()`. The empty check asks `gameAdapter.a()` whether the count is zero or less. Almost every behaviour runs through a method called `a`, and only the argument types tell the calls apart.

The motivation is readability and consistency. `GameDetailActivity`, `HomeGuide` and `TagGamesActivity` are all switching to `RecyclerViewBridge`, `GeneralAdapter`, `OnItemListener` and `OnItemClickListener`. If the library now exposes only the descriptive names, this class probably won't compile until it follows. I could keep the short names and add thin local wrappers, but Java has no import aliasing. Wrappers would just add a second layer of indirection on one screen when the others use the library types directly. A straight rename to the library's own names is simpler.

The hard part is mapping each overload of `a` to the right method. On the bridge, `a(int)` sets the cursor drawable, so it becomes `setUpRectResource`. `a(View)` in the pre-select callback releases the previous focus, so it becomes `setUnFocusView`. `a(View, float)` scales the focused border by 1.1, so it becomes `setFocusView`. On the item listener, `a_` is the pre-selection hook (`onItemPreSelected`), `b` is selection (`onItemSelected`), and `c` is the focus-follow correction (`onReviseFocusFollow`). The click callback becomes `onItemClick`, and the paging callback becomes `onLoadMoreItems`, still empty. `gameAdapter.a()` becomes `getItemCount()`. I still need to check that `GameDownAdapter` answers to that name and returns the same count, because the empty-image decision depends on it.

Edge cases stay exactly as they are. `focusedView` is still null until `onItemSelected` or `onReviseFocusFollow` runs, and that value is what the pre-select callback passes on. The comment there names the old `b` and `c`, so I'll reword it to use the new method names. The `img_rl` lookup is still cast to `RelativeLayout` in both selection callbacks. The cast back from `getEffectBridge()` must still match the type set on the line before it, now `RecyclerViewBridge`. `setSelectedItemOffset(111, 111)`, `setupGrid(0)` and the listener wiring order stay untouched.

Beyond this file, every class that still implements `d_2`, `c_2` or `RecyclerViewTV.e`, or refers to `b.e` or `a_2`, has to move in the same pass, or the build breaks wherever the old names are gone. The sibling screens are already being converted. I should also search the rest of the project for leftover references to the short names, including `GameDownAdapter` itself if it extends a library base class.

There is no behaviour to change, so a test should pin down that nothing moved. Focusing an item should scale its `img_rl` border by 1.1 and draw the `xml_custom_cursor` drawable. Moving focus should release the previously focused border. Clicking a position should still reach `isLightColor` with that position. With an empty download list, `game_empty_iv` should be visible, and with at least one record it should be gone. A compile check across all screens using `RecyclerViewTV` would catch any missed rename.